Loading states and factories look up the binding tables by bare numbers such as 19, 11, 31, 5, 21 and 25. Nobody can tell which table a number means, and a typo silently hits the wrong table. Every lookup should say by name which table it uses.

In this loading state's update, the "map", "story" and "mainmenu" entries are written into Binding.bindingCodes[19]. That is the table of state IDs that the other loading states also fill with "map" and "city". The 19 carries no meaning by itself, and the same kind of magic index appears all over: 11 for creatures, 31 for landmarks, 5 for global values, 21 for actions and 25 for modules. If I leave these literals in place, any renumbering inside Binding means hunting down every caller by hand.

I'll give each table a named constant on Binding (stateBinding, creatureBinding, landmarkBinding, globalValueBinding, actionBinding, moduleBinding). Then I'll replace the literals at every call site, including getBinding, getBindCode and readBinding calls in the factories, City, the AI processor, TiledMapState and the other loading states. The constants must keep the current values, so behaviour doesn't change. A simple test is to check that each constant equals its old literal and that "map" still resolves to 6 in the state table after loading.